The adapter for a template's image pairs still sends its log messages through the old logging helper, while the rest of the app is moving to a different one. Its image-load failures and reset and change-picture clicks should be logged through the same helper as everything else, so logging stays in one place.

Right now the adapter logs in three places. It calls AppLog.logException("ImageException", ex) when loading a row's thumbnail throws. It calls AppLog.logInfo("Reset") after the reset button deletes the image file and asks the listener to scroll to the row. It calls AppLog.logInfo("ChangePic") after forwarding an image change request. Other classes are switching the same calls over to Logs, keeping the same method names. So the simplest consistent move is to repoint these three call sites rather than keep a forwarding alias around. An alias would leave two names for one job.

The tag strings and the surrounding click and catch logic should stay exactly as they are. Only the helper that receives the calls changes. I still need to check whether Logs lives in a package that this file has to import. The main check is that the file compiles. Beyond that, reset should still delete the file and scroll to the row, and a thumbnail load failure should still be caught and logged rather than crashing.